The baseball widget models name their Kotlin properties exactly like the JSON keys, in PascalCase (GameTypeID, Home, WinPitcher and so on). This goes against Kotlin naming conventions and makes the code look inconsistent. Property names in WidgetGameResult and the related widget models should follow lowerCamelCase. The JSON that Gson parses and the parcel contents must not change.

WidgetGameResult declares twelve PascalCase properties: GameTypeID, GameTypeName, GameID, GameStateID, GameStateName, Time, StadiumName, StadiumNameS, WinPitcher, LosePitcher, Home and Visitor. Each one already has a @SerializedName carrying the wire name. Because Gson maps fields by that annotation, I can rename the Kotlin properties to lowerCamelCase (gameTypeID, stadiumNameS, winPitcher, home, visitor and so on) and leave every @SerializedName value alone. Deserialization keeps its behaviour. I rather keep the explicit annotations than rely on a field naming policy, since keys such as "TB" wouldn't map cleanly through one anyway. Types and nullability stay as they are: the pitchers and the two team infos remain nullable.

The rename is source-breaking, so every caller must follow: data-binding expressions in layouts, widget code that reads these fields, and the generated copy parameter names. The sibling models, WidgetNextGame, WidgetGameLive and WidgetRanking, get the same treatment so the package stays consistent. Where a class parcels by hand, the named constructor arguments have to be renamed too, and the read order must still match writeToParcel exactly. A test should parse a sample JSON payload and check that each renamed property gets filled, especially the nested home, visitor and pitchers. It should also round-trip an instance through a Parcel and compare it for equality.